The grammar adaptation servlet leaks upstream grammar streams: the stream from each fetched grammar URL is never closed after it is parsed or transformed, so connections and file handles build up under load. Separately, threads waiting on the object pool can stay blocked even though an object has been returned. Both problems should be fixed so the servlet keeps working under sustained traffic.

Right now the servlet hands grammarStream(inGrammarURLConn) straight to parser.parse in one path and to transformGrammar in another. Nothing keeps a reference to that stream, so nothing closes it, and if parsing or transforming throws, it stays open too. I'll put the stream in a local, do the work inside try, and close it in finally, so it is released on both success and failure. I'm closing our own stream rather than relying on the connection or the parser to do it, since I can't assume either one does. response.getOutputStream().close() stays as it is.

In the pool's release method, notify() runs only when unlocked.size() == 1, meaning only on the move from empty to one free object. If several threads are waiting and two objects come back in a row, the second release sends no signal and a waiter stays blocked while an object sits free. Calling notify() on every release wakes one waiter per returned object. This probably only matters if waiters re-check in a loop, which I still need to confirm in the acquire code. A test should check that the stream gets closed when parse throws, and that two waiters both wake up after two objects are released.